The home screen's new-version prompt asks the update helper to show its dialog with a version-info object as well as the message, the update type and the download link. The helper should work from the message, type and link alone. The home screen must still offer updates exactly as it does now: the optional prompt, re-shown after the waiting period, and the forced prompt for versions that are too old.

Right now HomeFragment calls UpdateVersionUtil.showDialog from three places in the version-check callback, each time passing getActivity(), a message, type, versionInfo and url. For type 1, it shows the dialog at once if old_time is the empty string. Otherwise it parses the stored time with "yyyy-MM-dd HH:mm:ss", works out the gap in seconds, and shows the dialog only when the interval is greater than 3 * 24 * 3600. For type 2, it always shows the "版本过低" message. The helper's signature is probably moving to a form without the versionInfo parameter, so these callers have to follow it.

I'll drop versionInfo at all three calls and leave the messages, the type, the url and the three-day check untouched. I don't want to keep an overload that takes an argument nobody uses. Any other callers of showDialog still need a look, and so does whether versionInfo is still read anywhere else in this callback. A test should check four things: type 1 with no stored time shows the dialog at once; a dismissal older than three days shows it again; a more recent dismissal doesn't; and type 2 always shows the forced-update text with the given url.